The club web view screen has three lifecycle problems. If the fragment has already detached when the page data is set, it crashes. If the user cancels the file picker the page opened, the page is never told, so later file picks can fail. The background work the fragment started keeps running after the fragment is destroyed. The screen should survive detachment, always answer the page's file request, and release its background work on destroy.

Right now setDataWeb calls getActivity().runOnUiThread directly. When the fragment is no longer attached, getActivity() returns null and this throws. The fix is to read the activity once into a local and return early if it is null. The UI updates in the runnable (progress dialog, comments text, input visibility) only make sense while attached, so skipping them is fine. In onActivityResult, only a FILE_CHOOSER_RESULT_CODE result with RESULT_OK reaches filePathCallback. A cancel, or any other result code for that request, leaves the callback pending. WebView probably expects every file chooser request to be answered, and without an answer it likely won't open another chooser. So for that request code with any other result, I'll call onReceiveValue(null) and clear filePathCallback. I'm choosing null rather than an empty array because null is the usual cancel signal. I'll also update the comment above the branch to match.

onDestroy currently just calls super, so backgroundExecutor is never stopped. I'll call shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that queued tasks can finish. A test should check three things: a cancelled chooser delivers null exactly once and clears the callback, setDataWeb on a detached fragment doesn't throw, and the executor reports shutdown after destroy.